SearchFragment's adapter code relies on loose typing and reaches into adapter internals. Its item-click callback takes a plain Object and casts it, and its list refreshes go through a data observable field. It should use the adapter's declared item type and the standard RecyclerView refresh call, so it compiles cleanly and stays easy to maintain.

Right now onItemClick takes an Object and casts it to SearchKeyword. When results or history arrive, the code clears and refills the adapter's items list, then calls dataObservable.notifyChanged() on resultAdapter or historyAdapter. The neighbouring SearchWrapperFragment already implements BaseAdapter2.ItemHolder<SearchKeyword>. So the callback here should probably declare SearchKeyword as its item type to match the generic interface and not rely on an erased Object override. Refreshing through notifyDataSetChanged() is the normal RecyclerView.Adapter entry point and does the same job without touching the observable field directly.

I keep the existing cast line for now; with the typed parameter it is redundant but harmless. The null check on resp.mList, the visibility toggling and useLinearLayout() stay as they are. I still need to confirm how SearchFragment declares ItemHolder so the new signature counts as an override. A test should check that a click passes the right SearchKeyword to itemClickListener and that both lists redraw after new data arrives.